The checkout and purchase tracking methods in FGAppEvent each copy the open ID into a one-off local variable just before adding it to the report map as "uid". I want that small clean-up made, with the same value, keys and report call as today.

Right now the method that reports FGAppEvent.SDK_INITIATED_CHECK_OUT and the one that reports FGAppEvent.SDK_PURCHASE both read UTokenStorage.getOpenId() into a local openId. Each then uses that local exactly once, in param.put("uid", openId). The variable adds a line and a name without making anything clearer. The fix is to pass the getter's result straight into the put call. The getter is still called once, at the same point, before sdk_version is added and before ReportDataEvents is invoked, so the map's contents and their order stay as they are.

I'll keep the getter call inline rather than pulling it into a shared helper. A helper would be more than a two-line tidy-up calls for. If the open ID is null, it still lands in the map the same way it does today. Nothing else needs to change. A test should check that both events still send "uid" with whatever UTokenStorage.getOpenId() returns, next to the existing keys and "sdk_track".